In the pickup request screen, `setSearchQuery` builds its filtered results in a list called `al`, a name that says nothing about what the list holds. The same vague name appears in the other fragments' search code. The list should get a descriptive name so the search logic reads clearly and is easier to maintain. Search behaviour must not change.

The method goes through `jsonArrayList` one entry at a time. It lowercases the query and checks whether each entry's "cin" or "name" contains it. Any entry that throws a JSONException is logged and skipped. The entries that pass are collected into `al`, which is then handed to a new `PickupRequestListAdapter` together with the query and set on `listview`. The only issue is the name `al`, which tells a reader nothing. I'll call it `matches`, because that describes exactly what it holds. This is a rename only. The loop, the matching condition, the exception handling and the adapter call all stay as they are.

The local is only used inside this method, so its two uses are the only places that need updating. For consistency I'm applying the same rename to the parallel search methods in the other fragments. In MyActionFragment that includes the `size()` call that updates the tab name. Nothing here is new behaviour to test. An existing check is enough: search by part of a cin or name in either case and confirm the same rows appear.